Opening a past trip in the Bookings history and pressing back before the distance lookup answers can break the app. The response still arrives, and the detail screen tries to update views that are no longer there, so the user does not land cleanly back on Bookings. The same screen also has smaller faults. Its factory builds a cancelled-trip screen instead of a history one. It may place map markers before the pickup and drop positions are known. The "Fetching..." dialog closes before the route has loaded. The history detail screen should survive early exits and show the loading state honestly.

The distance request in HistoryInfo has a Volley listener that parses the response and writes into tvRunHrs and the other detail views. It never checks whether the fragment is still attached. If the user cancels the progress dialog and pops the back stack while the request is in flight, the callback later runs against a detached fragment, probably with a null activity behind it. I'll return early from onResponse when getActivity() is null. CancelledInfo and CurrentRide have the same listener shape, so they get the same guard. This is simpler and more local than cancelling requests by tag from onDestroyView.

The setup path calls showTrucksOnMap unconditionally, before the distance and route lookups. pickupLatLg and dropLatLg are probably null when the trip's coordinates are missing or unparsable, and building markers from null positions would likely fail. I'll call it only when both are non-null. The later distance request keeps its own check that all four coordinate strings are non-empty.

The dialog flow is also wrong. When the distance response has top-level status OK, it starts getRouteBetweenTwoPoints and then falls through to closeDialog(). The dialog disappears while the route is still loading. I'll return right after starting the route request, so only the route's callbacks dismiss it. I still need to confirm that every route outcome calls closeDialog: success, JSON failure and network error. Otherwise the dialog will hang. The non-OK and failure paths in the distance listener still close it as before. I'll update the method comment to match.

Separately, newInstance is declared to return CancelledInfo and constructs one, so anything using HistoryInfo.newInstance gets the wrong screen. It should return and build a HistoryInfo.

A test should open a history trip and a cancelled trip, cancel the dialog and pop back while the stub server holds the distance-matrix answer. It should then let the answer arrive and assert that the toolbar title is still "Bookings". Watching the request queue for the finished distance request makes sure the late callback really ran. While I'm in CurrentRide, the average rating uses integer division. A rating of 9 over 2 ratings should show "4.5", so that belongs in the test too.